The class comment for the start command (mvn -q test -Pstart) is out of date. It says tap takes only ids to tap, but steps can also be a tap by text, hold, type, drag, back or open. It also leaves out that the app runs on a phone-sized screen. Users reading it need to see what they can actually pass.

The comment documents the start command as taking -Dtap=id,... and says each id is tapped in turn. The steps it accepts are probably wider now. Host#tap is where I expect a step to be a tap by id or by text, a hold, typing, a drag, back or open, but I still need to check that against Host. The comment also says nothing about the screen size, although the class's @Config sets the qualifiers w411dp-h891dp, a common phone screen. Someone reading only the comment would not know either fact.

I'll change only the comment. I'll rename the placeholder to step, list the kinds in brief, and point to Host#tap with a link rather than copy its full syntax, so the detail stays in one place. I'll add the phone-sized screen as well. The wording about answering a pick with the file of that kind given last stays. No behaviour changes, so there is nothing new to test, though the javadoc link must resolve.